Several loops in SfRuleAutoRejectMatch carry statement labels (mainXk1, mainXk2, mainXk3) on the outer iteration over the application list. Nothing appears to jump to them. The compiler and IDE flag them as unused, and a reader has to hunt for a labelled break or continue that may not exist. I want these pointless labels gone so the matching logic reads plainly and the warnings disappear. The auto-reject behaviour must stay exactly the same.

In the bad-loan, assets-handle and paid-by-others checks, the code walks tmpApplItor over the main application list. For each application it starts an inner iterator over the matching PBC collection from RiskRuleCache. Each outer loop is prefixed with a label: mainXk1, mainXk2 and mainXk3. A label only matters when a labelled break or continue names it. The names look like they were meant for jumping out of the inner PBC loop to the next application. I need to confirm across the method that no break or continue refers to any of them. If one did, removing the label would not compile, so the compiler settles that question for me.

I am dropping the labels rather than rewriting the loops as enhanced for-loops or pulling each check into a helper. Those changes would touch the iteration logic. They could also change how tmpApplItor is shared. In the first block it is assigned from applItor, not from a fresh mainApplList.iterator(), and I don't want to disturb that. The loop conditions, bodies and iterator handling all stay the same; only the label prefix goes.

No other code needs to change. Because a label that nothing targets has no effect on execution, the existing tests for the auto-reject rules should pass unchanged. A useful regression check feeds applications that hit each of the three PBC categories and confirms the same reject results come out as before.